The `setFactor` method in `LoadingDrawable` uses locals named `one1`, `two1`, `three1`, `four1` and matching `…2` names. These say nothing about what the values are, so a reader has to work backwards from the arithmetic to see which is a width, a height or an offset. I want the locals renamed to say what they hold. Behaviour must stay exactly the same, so the loading animation draws as before.

Right now `setFactor` interpolates two ovals. For the first, it takes a width and height between the start and end sizes using `factor` and sets `oval1` to that size at the origin. It then works out how far to shift the oval to centre it inside `width` and `height`, and offsets it. Then it flips `factor` to `1 - factor` and does the same for `oval2`. The maths is fine. The problem is that the results land in `one1`, `two1`, `three1` and `four1`, so nothing tells a reader that these are width, height, x offset and y offset. The centring comment even quotes `one1` in its worked example, which says little unless you already know that name means the oval's width.

I'll rename them to `ovalWidth1`, `ovalHeight1`, `offsetX1` and `offsetY1`, with the `2` versions for the second oval, and update the comment to use `ovalWidth1`. I'm keeping the per-oval suffixes instead of pulling the two halves into a helper, because this is meant to be a pure rename. A refactor would widen the change, and the duplication is easy enough to live with. The expressions, the `factor` flip and the `invalidateSelf()` call all stay as they are. These are method-local variables, so nothing else needs to change. Any test only needs to confirm that `oval1` and `oval2` get the same bounds for a given factor as before.